A "view-empty" action, such as the one SplitFragment falls back to, cannot open anything today. EmptyFragment exists, but no screen provider creates it. The action should open the blank detail pane so the fallback works and doesn't leave the pane unresolved.

EmptyFragment extends DynappBaseFragment and only overrides things like getBackgroundKey, which returns "backgroundDetail" so that it matches detail panes. Nothing builds it from an Action the way the other screens are built. The new PopupFragment and PushToTalkFragment follow the same pattern: a static nested Factory implementing ScreenProvider, with createFragment(Action) wrapping attachAction around a new instance, and getScreenType. I'll give EmptyFragment the same nested Factory so it plugs into the same mechanism, rather than special-casing the fallback somewhere else. Its screen type is ScreenType.DETAIL, because it fills a detail pane.

The factory also has to be registered under "view-empty" wherever providers are mapped to action names. That registry probably lives elsewhere, and I still need to check it. A test should resolve "view-empty" to an EmptyFragment, confirm the action is attached, and check that the screen type is DETAIL.